On the goal detail screen, the "switch to goal tracking" dialog reads wrongly for non-watch trackers. The tracker version of the notice is meant to name the device family before the link mode currently assigned. Today it is filled with the old link mode alone, so the tracker text comes out wrong. Watches are fine. The screen has also fallen behind the goal-tracking contract, the Bluetooth dialog helpers, the device helper and the resource helper, so it needs to line up with their current names again. The fix should leave the dialog flow, the goal-id hand-off and the Bluetooth handling working as they do now.

Right now GoalDetailFragment builds the switch dialog in showGoalSwitchLink. It picks the watch or non-watch description string based on DeviceHelper.isWatchDevice, then formats whichever one it picked with a single argument, the old LinkMode. The question line is formatted with the device name. The goal id goes into the result bundle under "ARGUMENT_GOAL_ID", and when "yes" comes back in onDialogFragmentResult it is read out again and passed to the presenter.

The bug is that the non-watch notice content wants the tracker's family name before the old link mode. It was only ever given the old mode. That means the family-name slot probably gets the mode value, and the mode slot is left with nothing to fill it. So I keep one string lookup and choose the argument array with isWatch. A watch gets just oldMode. A tracker gets DeviceHelper.getDeviceFamilyName(watchSerial) followed by oldMode. The family name comes from the same watchSerial the method receives, not from the active device serial used for the image, so the text matches the device the dialog is about. I'll update the comment above the builder so it says the tracker description carries the family name first. The question line doesn't change.

I could split this into two separate builder chains for watch and tracker, but that would duplicate the image, the question, both buttons and the show call just to change one format argument. A conditional on the argument array keeps the single chain and keeps the watch path exactly as it is.

The other work is keeping this fragment in step with the APIs around it, which are being renamed in the same pass. On the view side of GoalTrackingContract, startDashboard becomes closeScreen, showErrorSetMapping becomes showSetMappingFailed, and showGoalSwitchLink becomes showSwitchLinkModeDialog. On the presenter side, resumeGoal becomes enableGoalTracking, switchToGoal becomes setGoalMapping, and onBluetoothRequestResult(false) becomes setDsfEnabled(false). Some helper names change too: DeviceHelper.isWatchDevice becomes isWatch, BluetoothDialogs.showErrorSetMappingDialog becomes showSetMappingsErrorDialog, and StringUtils.getString becomes ResourceHelper.getString, the same move GoalAddDetailFragment is making for string arrays. The bodies stay the same. closeScreen still launches DashboardActivity on TAB_GOAL, and the requestCode 888 branch still calls the presenter with false straight after launch. I'm not touching the log tag strings in this change. The presenter implementation and any other views of the contract also have to take the new names, and I still need to check those over.

The fragment commit currently goes through a type named eh, reached through gD() and a(...). What those names mean is unclear, and they don't match the support library API this class already imports against. I'll write it with FragmentTransaction, beginTransaction() and add(R.id.fl_holder, goalTrackingFragment). That means importing FragmentTransaction and dropping the import for eh. The guard that skips the commit while the activity is finishing or destroyed stays in place.

A test should cover both dialog branches. For a tracker serial, the description should be formatted with the family name first and the old mode second. For a watch serial, it should use the old mode only. The test should also check that the goal id placed in the result bundle reaches setGoalMapping when "yes" is pressed. It should check that a requestCode of 888 calls setDsfEnabled(false), that the resume button calls enableGoalTracking, and that a set-mapping failure shows the renamed Bluetooth dialog.